The service now lives on a new domain, but the web view still trusts only the old one. Camera and microphone requests from the new site and its subdomains are denied, so calls and recording break. They should reach the permission flow again, while look-alike domains stay refused.

Right now onPermissionRequest takes the request's origin and allows it only when the scheme is exactly "https", the host is non-null, and the host equals the old domain or ends with a dot followed by it. Anything else is denied, including a null origin. The logic is fine; the cause is simply the hard-coded old domain, so every request from the new site falls through to deny. I keep the same equals-or-endsWith shape rather than loosening it to a contains check or a bare suffix. The leading dot is what keeps a host like the domain with an extra letter in front from matching, and the comment explaining that needs the new name too.

The marketplace download check in DiscordianDownloadListener has the same old prefix and has to move as well, or applied sounds stop being tracked. A test should pin down several cases. The bare new domain should go through the activity's permission request, using request code 6203, and be granted once the permissions are given. A subdomain should be granted when the permissions are already held. The look-alike host should be denied and never granted. A refused permission should end in a denial.